Two tests add a place to the trip from its guide page, and both spell out the same seven-step UI walk. One adds a restaurant in the trip-plan tests and the other adds a hotel in the user-review tests. The walk opens the subject tile on the guide home, picks the place in the list, waits for the "Add to your itinerary" action in the dialog, and taps it. Having two copies invites drift. A change to that flow would have to be fixed in both places. I want the walk written once and reused by both tests, with no change to what they check.

Today, aRestaurantAddedFromItsPageGoesToTheEveningAndItsSheetDeletesIt steps through the UI inline. It waits for the home screen text to contain "Restaurants" and clicks that label's parent view. It takes the started GuideBrowserListActivity through next, waits for "Mercado Central", and clicks it through ScreenText.clickable. Then it waits for "Add to your itinerary" to appear among the list's dialog fragments and clicks it. UserReviewTest repeats the same sequence with "Hotels" and "Hotel Casa del Mar". It already reaches into TripPlanTest for next.

The only differences between the two copies are the subject label and the place name. That makes them a natural two-string helper that takes the GuideActivity. I'll make it a public static method on TripPlanTest, next to next. UserReviewTest already borrows helpers from there, so this adds no new dependency and avoids a separate utility class for one method. The helper returns nothing. Both callers check the outcome afterwards through the database, using ZVISIT rows for the main trip, so they don't need the list activity back.

The helper must keep every await before each click. Otherwise the Robolectric timing changes, and the dialog lookup can run before the fragment exists. It still clicks the subject label's parent view rather than the label itself, and it still resolves the place through ScreenText.clickable, exactly as now. Because the dialog is found through list.getSupportFragmentManager(), the helper has to capture the list activity it gets from next.

In UserReviewTest, the GuideBrowserListActivity import becomes unused and should go. View and shown may still be needed elsewhere in that file, so I need to check before touching those imports. The tests themselves don't change. The restaurant test still asserts that a ZVISIT row exists with ZPOI=1005 and ZPERIODTYPE=3 on the main trip. The review test still asserts a row with ZPOI=1006. Both of those assertions pass only if the shared walk actually adds the place.